The splash screen can only send the user to the auth screen with its start destination. There is no way to go straight to the log-in screen and have the splash replaced in the back stack. Returning users who should land on log-in need that route, without pressing back returning them to the splash.

Today SplashFragmentDirections has only actionSplashFragmentToAuthComposeFragment, which carries an AuthDestination defaulting to WELCOME. Going to log-in from the splash therefore means routing through the auth compose screen. The navigation graph probably needs a new action, action_splashFragment_to_login, that pops the splash so back does not return to it. That still needs a check in the graph XML. The new action takes no arguments, so an ActionOnlyNavDirections is enough and a dedicated class like ActionSplashFragmentToAuthComposeFragment is not needed. I need the ActionOnlyNavDirections import.

Alongside this, AuthComposeFragmentDirections gets a global action to auth compose, and LoginFragmentDirections gets actionToLogin, which reuses the home action's "mainFragmentNavSource" argument key. The splash caller and the graph must be updated to match. A test should check that the returned directions carry R.id.action_splashFragment_to_login and an empty argument bundle, and that navigating from the splash leaves no splash entry in the back stack.